The splash screen's first-run agreement dialog is built with base-module helpers that the reworked base library no longer offers, so the activity does not build against it. It needs to move to the current API while working exactly as before. Users who have not agreed yet see a titled, left-aligned agreement text whose "user protocol" and "privacy protocol" links open the in-app web page. Confirming records acceptance, runs app startup, then routes on. Cancelling closes the splash without starting anything. The back key does nothing while the dialog is up.

Right now the splash activity sets its layout with contentLayout. If the privacy agreement is already accepted, it calls launchDispatch. Otherwise it creates a ConfirmationDialog through the dialog(...) helper and assigns properties: title, alignment, content, cancel, confirm, onConfirmClick and onCancelClick. It blocks back presses with backPressed and attaches the dialog with bind(supportFragmentManager). The content is stitched together with appendText, and each link calls gotoWebPage on a route built with route(). Confirming calls putBoolean(true), then StartUp.init(application), then launchDispatch.

None of that matches what the base library exposes now. ConfirmationDialog is configured through setters: setTitle, setContent, setCancelText, setConfirmText and setOnConfirm. Routing goes through toRoute and startRoute, text joining through append, and dialog creation through instantiateFragment. The activity has to move to those names. Other pages such as PublishFragment and UserInfoFragment are moving the same way, and they already extend their generated Hilt_ base class.

The dialog itself is missing three things this screen depends on, so I am adding them to ConfirmationDialog rather than working around them in the activity:
- **Cancel callback.** The cancel button only dismissed the dialog, so I am adding a cancel callback that runs after the dismiss. The splash uses it to finish.
- **Alignment.** I am adding an alignment setter. It stores the gravity and applies it in onCreateContentView, because here it is set before the view exists. If a view already exists, it updates that view straight away.
- **Clickable links.** The content view gets LinkMovementMethod. Without it the clickableSpan links would render but not respond to taps.

For back presses, isCancelable = false on the fragment replaces the old backPressed hook. This is the standard DialogFragment way to swallow back and outside taps, and it avoids a separate back-handling helper.

For confirmation, I am replacing the putBoolean plus StartUp.init pair with StartUp.start(this@SplashActivity), passing the activity. As I understand it, start both stores the acceptance and runs startup, but I still need to confirm that in StartUp before relying on it. The order stays the same: acceptance and startup first, then launchDispatch. The handler returns true so the dialog dismisses itself.

Scoping inside the apply block needs care, because there this is the dialog:
- resourceString is an Activity extension, so it still resolves to the activity.
- finish() resolves to the activity, since a DialogFragment has no finish of its own.
- StartUp.start needs an explicit this@SplashActivity.

Changing the base class to Hilt_SplashActivity needs a check. contentLayout is declared as an extension on BaseActivity, so the generated base must end up extending BaseActivity. I need to verify the annotation or plugin setup makes that true rather than assume it.

A test should cover the not-yet-agreed path:
- The dialog appears with the title and left-aligned content.
- Tapping each link starts the webpage route with the correct key and title query.
- Confirm runs startup before dispatch and dismisses the dialog.
- Cancel dismisses the dialog and finishes the activity without initialising or routing.
- Back leaves the dialog showing.

On the agreed path, no dialog appears and dispatch happens directly.